When the chat history screen opens on a fresh launch, conversation rows do not show the last message the server holds. They should show it: the text for a text message, "You sent an attachment" for an attachment the customer sent. Only then can users tell conversations apart without opening each one.

Today KusConversation's preview is a transient field that the SDK fills in while the app runs. It is never read from JSON. So after a cold start, conversations loaded from the server have no preview, and the history rows have nothing to show even though the server knows each conversation's last message. I want to carry that message on the model as a new nullable lastMessage. The preview getter then falls back to it when no preview has been set. It builds the preview the way a received message's is built: attachments win and give an AttachmentPreview keyed on direction, and otherwise a TextPreview of the body, with "-" when the body is null. An explicit preview still takes precedence, so live updates are not overridden.

The parsing side still needs a look. Something has to fill lastMessage from the conversation document, probably from an included or related message. My test seeds two conversations over the API, one with a text message and one with only an attachment, then restarts with init() and opens history. It asserts the two row messages as a set, because their order is not the point.